The command-response parsers in CommandBody crash on malformed or unexpected device replies. When a current-picture response is shorter than its 24-byte header, or when an address/config string holds more matches than expected, the code throws an exception. That takes down whatever handles the reply. These parsers should instead fail gracefully and return null on input they cannot fit, so callers can treat a bad reply as a parse failure.

GET_CURRENTPIC_CMD_RESULT skips a 24-byte header and allocates result.length - count bytes. The only guard is a null check, so a response shorter than 24 bytes makes the allocation size negative and throws NegativeArraySizeException. The string parsers have a related problem. Each fills a fixed array re, probably sized by the format argument, from regex matches in addr, incrementing i with no upper bound. If the device sends more fields than expected, re[i] runs past the end of the array. One parser runs two loops, the underscore pattern and then the quoted pattern, into the same array with a shared counter, so the combined count across both loops is what matters.

The fix is to reject bad input rather than patch it up. For the picture result I extend the existing condition to require result.length >= count; otherwise pic stays null, which is what a null result already returns. In each matcher loop I check i >= format before writing and return null. I prefer that to truncating silently, because extra fields mean the reply does not match the expected shape and partial data would mislead callers. Callers probably need a look to confirm they handle null. Tests should cover a 23-byte and an exactly 24-byte picture response (the latter gives an empty array), input with format+1 matches returning null, and exactly format matches still parsing fully.